Names with stray numeric suffixes keep turning up: CollectFragment keeps its list in a field called recyclerView2, and HttpUtil exposes openConnection2 even though no first version exists. These suffixes make readers hunt for a sibling that isn't there and clutter call sites. Give both plain names so the code reads cleanly. Behaviour must not change.

CollectFragment holds its RecyclerView in recyclerView2. In initView it is looked up from R.id.id_fav_rv, given a LinearLayoutManager, fixed size and a DefaultItemAnimator, and then given the PictureAdapter. Later, when items is null, the same field is the anchor view for the Snackbar with R.string.collect_no_data. The "2" suggests a second list, but the fragment has only one, so I rename the field to recyclerView. I do it as a straight rename across the declaration and every use rather than swapping in a local variable, because the Snackbar path reads the field outside initView. In HttpUtil the matching cleanup is renaming openConnection2 to openConnection. It still delegates to openConnectionWithTimeouts with the default timeouts and no proxy, and I update its internal caller.

Since openConnection is public, I still need to check callers elsewhere in the project and update them. I also need to confirm that no other openConnection overload already exists that this would clash with. Within the fragment, the field is private, so only this file needs touching. While I'm there I could fix the odd indentation on the setAdapter line, but that is cosmetic. No behaviour changes, so the test is simply that the project compiles. Opening the favourites screen should then still show the list, or the empty view and the snackbar when there is no data.